The landscape game screen pulls its helpers (density, device type, event bus, full screen, navigation) from an old standalone utility package, while other fragments pull the same kinds of helpers from other old packages of their own. That leaves several near-duplicate copies that can drift apart. The screen should use the app's single shared utility set like the other screens are being moved to. Full screen, landscape lock, event subscription and the go-home button must still work. Preference storage stays where it is for now.

Today this fragment imports DensityUtil2, DeviceUtil, EventBusUtil, LoadingHelper and ScreenUtil from the util package. In standardLoad it registers with the event bus, enters full screen and requests orientation 11 (user landscape). onDestroy reverses all of that: it unregisters, leaves full screen, and restores orientation 2 on tablets or 1 on phones. The go-home button calls LoadingHelper.goHome(false). Other fragments do the same jobs through their own copies in the utils, helper and apputil packages, so one behaviour lives in several places.

I am pointing every import at the shared com.dormetec.Dormetec.utils package except PreferenceUtil, which stays where it is. That means the calls change too. Entering and leaving full screen becomes one call, WindowUtil.setFullScreen, with true or false. The tablet check becomes CommonUtil.isTablet. The event bus goes through EventBusUtils: unregister in onDestroy and registerIfNeeded in standardLoad. The conditional registration matters because standardLoad might run more than once before onDestroy, and a plain register could then throw or subscribe twice. The pairing with onDestroy still holds, so onMessage arrives only between the two. The go-home case maps to FragmentUtils.setBackEnabled(false), the call the other fragments map LoadingHelper.setLoading and LoadingHelper.goBack to. I still need to check that it really takes the user home the way goHome did.

The other fragments get the same treatment in the same pass. Once nothing references the old packages, they can be removed, but I still need to search the project for remaining users. A test should check three things. Opening the screen enters full screen in landscape and registers exactly once, even if loading repeats. Destroying it leaves full screen, unregisters, and restores USER orientation on a tablet and PORTRAIT on a phone. Tapping iv_go_home behaves as it did before.